Sending a newsletter with attachments is unreliable. The choice between bucket upload and inline sending doesn't follow whether the upload utility exists. A missing entry in the uploaded-name list makes the send fail outright instead of sending that file inline. Attachments should go through either way.

When the user confirms sending, the fragment picks a path by checking `transferListener == null`. It calls `nonTransferUtilityUploadAttachment()` when the listener is null and `uploadAttachment()` otherwise. The thing that actually does the work is `transferUtility`, and the two probably aren't always set together. So the fragment can try a bucket upload with no utility, or skip it when one exists. I'll make the check `transferUtility == null`, the same fix NoticeDetailFragment needs.

Later, while building the Base64 array, the loop runs to `attachmentFileChangedName.length()` but reads `attachmentFileName.getString(i)`. That throws a JSONException when the slot is out of range or was never filled, and the whole request is aborted. I'll switch to `optString(i)`, which gives an empty string for a missing slot. The existing blank-name branch then sends that file inline, and the null check stays harmless. Tests should pin down both things: with no transfer utility, the non-transfer path runs. With a name array shorter than the changed-name array, the send completes and the missing slots are filled from the local file.